Some private helpers in ObjectCache carry unclear names, writeObject2 and readObject2, with no first version to explain the suffix. UserBean also exposes a misspelled getSgin accessor. These should get plain, correctly spelled names so the SDK code reads clearly and callers find the sign getter under the expected name.

ObjectCache routes saveToDir through writeObject2 and the read path through readObject2. Nothing in the class points to any other writeObject or readObject, so the trailing 2 only adds noise. Both helpers are private, which keeps the rename inside this class: I change the two declarations and their single call sites in saveToDir and the read method. Behaviour stays the same. I only need to make sure no other method in ObjectCache already uses the names writeObject or readObject, or the rename could clash with it.

The UserBean getter getSgin is public, so renaming it to getSign changes the API. Every caller in the project, including any code that reads the token and sign after login, probably needs updating, and I still need to search for them. Tests should pin down that an object written through saveToDir reads back through the read path unchanged, and that getSign returns the stored sign value.